After a successful login the app keeps the typed password in its shared preferences, and it should not keep it there at all. A login whose follow-up profile response is missing or unparseable should still finish with the user logged in and empty profile fields, not fail.

Right now `UserLoginTask.run` keeps a copy of the typed password in `password_pure` before encoding it, and on success writes it to `login_password`. Nothing in this task needs it afterwards. I want to drop the copy and call `editor.remove("login_password")`. Simply not writing it would leave a value saved by an earlier login on the device, and removing it clears that value. Registration and logout probably need the same removal, and the test asserts the key is absent after both register and login. The other problem is `json`, which starts as null. If `resp` is not valid JSON, the later `json.optString` calls fail on a null reference; if `resp` is null, the `JSONObject` constructor itself fails on a null reference that the `JSONException` catch does not catch. Either way the login fails after the user id has been accepted.

I will start `json` as an empty `JSONObject` and parse only when `resp` is non-null. A parse error then leaves the empty object, and `optString` gives "" for `unickname` and `uiconurl`. `resp` probably comes from a second request. A test should replace `appConfig` so that call returns null. It should then check that the activity finishes, `login_userid` still holds the id, and `login_usernickname` is "".